The home page checks whether the person just logged in as a new user before it has read that information from the launching intent. As a result, the new-user dialog cannot reliably follow the login screen's "newUserLogin" extra, and the screen can crash. It should follow the current login.

In this block, `newUser.equals("New User")` runs before `newUser` is given a value. The assignment from `myIntent.getStringExtra("newUserLogin")` comes further down, next to `expiryToken`, `userType` and `mobileNumber`. So the check sees whatever `newUser` held before. That is probably null on a fresh launch, which would throw a NullPointerException. On a later pass it would be a stale value from an earlier intent, so the dialog would show or not show for the wrong login.

The smallest fix is to read the extra just before the comparison and drop the later read, so the field is set once, from the current intent. Reordering the whole block is unnecessary, because nothing else here depends on the order. Still to check: whether every path that starts this activity supplies "newUserLogin", since a missing extra still gives null. A test should launch with "New User" and expect the dialog on that first pass, and launch with another value and expect no dialog.